Code that reads or watches the logged-in user goes through several different spellings of the same user-manager API. Callers use `currentUser()`, `cachedUser`, `instance.getCachedUser()`, `userData()`, `userLiveData()`, `observeLogin`, and sometimes import `UserManager` from different packages. This makes the code harder to read and search, and it makes the manager harder to change safely. All callers, including the transaction floor screen, should use one consistent set of calls on `app.account.UserManager`: `getCachedUser()`, `getUserLiveData()` and `observeLoginSuccess(...)`. Every screen should keep behaving as it does now.

In this fragment, `showOrderGuide` reads the account type through `UserManager.currentUser()`. The fiat-change observer and the amount-reset handler read the user the same way. Login is watched with `observeLogin`, and account changes are watched with `userData().observe(...)`. Other modules use yet another mix: `UserManager.instance.getCachedUser()`, `instance.cachedUser`, `cachedUser`, `userLiveData()`, and imports from `com.app.base.user` or `com.base.data.user`. The behaviour is probably identical everywhere. The naming simply drifted, and I want one vocabulary.

I'm settling on `getCachedUser()`, `getUserLiveData()` and `observeLoginSuccess` called directly on the object, without `.instance`. These names already appear on the manager, and `LoginActivity` uses `observeLoginSuccess` for exactly this purpose. I could instead keep the old names as aliases. That would leave the ambiguity in place, so I'd rather update every call site. One thing I need to check is that `observeLogin` and `observeLoginSuccess` fire under the same conditions. Here the callback only rebinds the view model, but if the old call also fired on logout, the binding would no longer refresh then. The account-change observer through `AccountStateObserver` still receives every user change, so logout should still reach the model that way. The null checks stay the same: a missing user still returns early from `showOrderGuide` and the amount-reset handler, and the fiat handler still falls back to integer input.

Other callers have to move too. These include `TransactionFragment`, the fiat fragments and view models, `AdsActivity`, `PriceLockCoroutine`, `JSInitData`, `SetPhotoCoroutine`, `FirstDepositClickAction` and the login view models, along with their imports. The project should compile with only the new names in use. A test should check that a logged-in account of type 2 with the stored flag set still shows the order guide. It should also check that the amount defaults to "1" for account type 1 and "500" otherwise, and that the screen rebinds after login succeeds.